In the timer/stopwatch screen, every method that sends a teaching-tool command stores its message in a local variable called `notifyClassStatusMsg`. That variable actually holds a `ControlTeachToolMsg`, not a class-status notification. The affected methods cover function switch, full screen, hour, minute, second, countdown control and stopwatch.

The misleading name makes it easy to confuse these commands with class-status messages and slows down anyone reading or changing this code. The local should be named after what it holds. Nothing that is sent over the socket should change.

Each send method in TimeTaskActivity follows the same pattern. `sendFunction`, `sendIsFullScreen`, `sendSet_hour`, `sendSet_minute`, `sendSet_second`, `sendTimer_ctrl` and `sendStopWatch` each build a `ControlTeachToolMsg` and wrap it in a `ControlTeachingContainMsg` tagged with a control number. The numbers are 6, 19, 23, 7, 8, 9 and 10 respectively. The method then wraps that in a `MsgRepost` of type `COMMAND_TYPE_MSG`, with a msgSeq taken from `DateUtils.getTimeStampRandom()`. If the socket is connected, it registers the control number and msgSeq with `addList` so the type 5 reply can be matched.

In every one of these methods the local holding the tool message is called `notifyClassStatusMsg`. It was probably copied from code that really did build a class-status notification. The name says nothing about what the object is. Next to comments that explain how control_cmd maps to the container type and the `addList` key, it actively misleads. I want to rename it to `controlTeachToolMsg`, which matches its type.

The seven methods are so alike that they invite folding into one helper that takes a control number and a prebuilt message. I am not doing that here. The hour setter already goes through `ControlTeachToolMsg.getHourMsg` while the others use the long positional constructor, and `sendIsFullScreen` uses a different constructor overload. A shared helper would mean deciding how those differences are expressed, and that changes structure rather than naming. I also leave the split between declaration and assignment as it is, so each method keeps its current shape. A reader should be able to verify the change by checking that only the identifier moved.

The edge cases are about keeping behaviour identical. The constructor arguments, the control numbers passed to `ControlTeachingContainMsg` and `addList`, the message type, the token lookup and the connected check must all stay exactly as they are. Since these are locals, renaming cannot affect serialization, which depends on the message's fields and not on variable names. I should still check that the class has no field or other member called `controlTeachToolMsg`, so the new local does not shadow something and confuse later edits. The rename must cover every use in each method, most importantly the argument to `ControlTeachingContainMsg`. Otherwise the code will not compile, or worse, could pick up a different variable.

The same kind of cleanup applies elsewhere. In the screen-casting activity, the acknowledgement built as a `CallTeachingToolsMsgResponse` is held in a variable named `callTeachingToolsMsg`, and I will call it `response`. In the picture list activity, the rotate and move reposts are both called `main`, and I will name them `rotateRepost` and `moveRepost`. That activity's `onMessage` parameter is also named `main`, and I will rename it `json`. The command looked up from the type 5 msgSeq, currently `s`, becomes `command`. None of these touch message content or the `addList`/`getCommand` bookkeeping.

A test for this should pin down that the outgoing messages are unchanged. For each send method, the `MsgRepost` handed to the socket manager should carry a `ControlTeachingContainMsg` with the expected control number and payload value. `addList` should be called with that same number and the repost's msgSeq only when the socket reports connected. If such a test exists and passes both before and after, the rename is confirmed as purely cosmetic.